In the profile screen's composable lambda, the base modifier and the materialized modifier are typed and initialized through the unclear names g2.h_2.a_2.b and g2.h_2. These should use the readable androidx.compose.ui.Modifier and Modifier.Companion, matching the rename being applied across the other screens so the code reads consistently.

At present, ProfileScreenLambda sets baseModifier to g2.h_2.a_2.b. It passes that modifier into i3_2.e for the top spacer and into g2.g_2.c, and keeps the result from g2.g_2.c in a variable typed g2.h_2. That name says nothing about what the object is. The other composables being reworked at the same time, such as AlbumMenu, ArticleHeaderLambda, CountryHeaderLambda and ProfitScreenContent, now refer to androidx.compose.ui.Modifier.Companion and type their results as androidx.compose.ui.Modifier. I want this file to follow the same convention.

I am keeping the change as narrow as the sibling files keep it. The initializer becomes Modifier.Companion, and only the type of materialized becomes Modifier. The local type of baseModifier stays g2.h_2.a_2, the same as modifierCompanion does in AlbumMenu. I write the names fully qualified because there is no Modifier import here. Row layout, the spacer size and the composer calls stay untouched. This only compiles if Modifier.Companion can be assigned to g2.h_2.a_2 and the value returned by g2.g_2.c can be assigned to Modifier, so I need to confirm both. The test I care about is that the build succeeds and the profile header renders exactly as it did before.